The article screen does not behave as it should. Once the feed item loads, its title and text should show, but the screen probably never renders them. Tapping a reference card does the wrong thing: a mail address starts a phone dial, and a phone number opens a mail draft. The favourite star should toggle the favourite state of this article. Please fix the screen so it shows the article for its feed_id argument and each reference card opens the right app.

Right now `ArticleFragment` overrides `onDataLoaded` to bind the state and submit `feedReferences` to the adapter. `MvBottomNavigationVisibilityHandlingFragment2` probably calls its render hook `renderState` instead, so the article never reaches the binding. I'll rename the override to `renderState` and leave the body as it is. The favourite star is wired through `FragmentClickListener(this, 2)`, which picks its behaviour from a bare number. I'll call `articleViewModel.toggleFavorite` with `toggleFavoriteUseCase` and `feedId` directly, and drop the import. That keeps the toggle visible in the fragment, next to the comment that already describes it.

The reference mix-up comes from how `ReferenceListAdapter` routes clicks. `SelectionCardBinding` (the mail layout) calls `onClick`, and `SelectionCardAltBinding` (the phone layout) calls `onSwipe`. The listener does the opposite: `onClick` dials `tel:` and `onSwipe` sends `mailto:`. I could change the adapter's routing instead, but these callback names are the adapter's contract. So I'll swap the two intents in the fragment and add a comment saying which layout calls which callback. The external and internal selectors already open `ACTION_VIEW` and stay as they are.

The adapter needs work too. `getItemCount` returns 4 no matter what the list holds, so it should return the current list size. It also needs `SelectionCardBinding` and `kotlin.Unit` in place of the old types. `ArticleFragment` has to be registered in the content injectors so it gets a view model factory. A Robolectric test should start the fragment with `feed_id` "news-1" and a fake repository holding that item. It should then check that `subtitle` and `textHeaderPlaceholder` show the item's title and text. That proves the state reaches the binding through `renderState`.